The social register screen is out of step with the rest of the social screens. It still uses the old Facebook login controller, reads the Chinese-build flag under its old name, and hands the registration result handler an oddly named anonymous validator. It should share the login screen's Facebook button behaviour and email validation so it builds and behaves consistently.

Right now SocialRegisterActivity builds a FacebookLoginController from the view finder, a FacebookLoginHelper, the listener and AppConfiguration.isChineseBuild. It passes RegistrationResultHandler$5, a name whose meaning is unclear, as the handler's validator. The login screen already uses FacebookLoginFlow, and the widget now reads AppConfiguration.chineseBuild, so the flag's old name probably no longer compiles. SocialEmailRegisterActivity now passes an EmailPatternValidator. I switch this screen to FacebookLoginFlow, read chineseBuild, and pass an EmailPatternValidator. That keeps this screen on the login screen's Facebook flow and the email register screen's validator instead of a per-screen copy. I keep the local variable name, so the later code that uses it stays as it is.

FacebookLoginFlow's constructor takes the same four arguments in the same order, so the call only changes its type. I still need to check the later uses of the variable against its methods. The class exposes loggedIn(), which starts the login, for example with an account that was just registered. It also overrides onStart and onActivityResult from EmptyActivityCallbacks. I still need to confirm that EmptyActivityCallbacks fits wherever this screen registers components. Tests should pin down three things: a Chinese build hides the button, a click starts the helper's login with the listener's proxy, and onActivityResult reaches the helper only after a login has started.